Across the service classes there is leftover noise: explicit (String) casts on request parameter lookups and redundant parentheses around new FileClient(this) before calling readTextFile. This clutters the code and triggers compiler or IDE warnings. The goal is to tidy SQMChangeService and its sibling services so the same logic reads cleanly and builds without those warnings, with no change in behaviour.

In SQMChangeService the handler reads yearselect, regionselect and valueselect from c.getRequestParameters(), casting each value to String before parsing or assigning it. The casts only compile cleanly and are safe to drop if getRequestParameters() is typed to return String values. That is probably the case, since the same cleanup applies across the other services. I still need to confirm the map's declared type, because the cast does real work if the values are typed as Object. The page load wraps new FileClient(this) in parentheses that do nothing, since member access on a new expression already binds correctly.

This is a small readability pass with no behaviour change. Integer.parseInt still throws on a non-numeric yearselect, and the containsKey guards stay as they are. I am keeping the edit to the same pattern used in the sibling services instead of restructuring the parameter handling. There is no new logic to test. A build without cast warnings and the SQM Monthly Change page still rendering with year, region and value selection is enough.